In the LoadParms constructor, the parameter is called assignDesc, but it is stored in the assignDescPattern field. The mismatch hides that the value is a description pattern, not a literal description. Rename the parameter so it matches the field it fills, with no change in behaviour.

The LoadParms constructor takes the ispwSession, targetFolder, ispwRoot, buildEnv, assignDesc, componentFiles and typeOverride parameters and copies each into a field. Every one shares its field's name except assignDesc, which is written to assignDescPattern. That makes the one assignment that does not read this.x = x, and it suggests callers pass a literal description. Renaming the parameter to assignDescPattern fixes both. I'm doing the same kind of tidy-up elsewhere: the constructor parameter buildTasks becomes builtTasks in VscBuildParms, and serverSh1 becomes serverSha1 in IspwCLI.

Keeping the field name and changing the parameter is better than the reverse. Renaming the field would probably ripple into getters and their callers, while a parameter name is local to the constructor. The rename keeps the argument order and types. Callers pass arguments by position, so they need no edits and nothing behaves differently. Existing tests that build LoadParms should pass unchanged. No new test is needed.